ColumnTableModel3 no longer lines up with its base class. The row lookup it uses when mapping a displayed row back to its original index, and the value check named in the setValueAt comment, have both been renamed elsewhere. The model should build and read correctly against the current names.

To map a displayed row back to its original index, the model walks every row above it and takes one off the index for each entry whose isInserted() is true. It fetches each entry with getRow(i), but the accessor that hands back a RowEntry is now called getRowObject, probably in BaseTableModel. I will call getRowObject(i) in that loop. The counting logic is fine and stays as it is. I still need to confirm that getRowObject returns a RowEntry and not something wider, and to check whether any other code in this class still calls getRow.

In setValueAt, the comment says that rows outside the range and values rejected by validateValue leave the column unchanged. The check that does this rejection is now isCellChanged, so I will update the comment to name it and leave the range guard alone. A test should insert rows above a target row and check that the original index it maps to is still correct.